When a barcode search returns results in the market product list, the products appear but the loading indicator stays on screen. Also, tapping minus or remove on an item already at quantity zero returns out of the click handler entirely. Both should behave cleanly: loading should clear, and a zero-quantity tap should simply send nothing.

In the view model, the search path calls postHolderValue(true) before branching. When body2 is non-null, the barcode products go straight to updateProducts(body2.products, true) as SEARCH_PRODUCTS, and nothing on that branch turns the holder back off. The category branch probably clears it elsewhere, but the barcode path leaves the spinner stuck. I'll post false on that branch before updating the products, since the result is already in hand and no further request follows.

In the click handler, the minus/remove case does `if (oldQty - 1 < 0) return`. That exits the whole function, not just the when branch, so any handling after the when is skipped for a zero-quantity tap. I'll invert it into a guarded block so that only postHolderValue(true) and changeQuantity(ind, ListEventType.QTY_REMOVE) are skipped. It is worth checking what follows the when to confirm that running it at qty 0 is intended. Tests should cover two things: a barcode result leaves the holder false, and a minus at qty 0 sends no QTY_REMOVE while a minus at qty 1 still does.